The animated checkbox draws wrongly in two ways. In right-to-left layouts the box does not mirror its left-to-right shape and extends too far. When checking, the tick's short leg should finish by the halfway point before the long leg draws, but today it keeps drawing until the animation ends. Both should look correct.

In CheckBoxView the RTL offset is measuredWidth − CHECKBOX_SIZE + offs − getDp(4), and p1 is offset + CHECKBOX_SIZE. That end coordinate, which probably becomes the far edge in rectF.set, picks up the inset again instead of cancelling it, so the RTL box is wider than the LTR one. Taking offs * 2 off p1 in the RTL branch brings it back in line. The LTR branch stays as it is. A test should check that the RTL rect has the same width as the LTR rect, mirrored.

For the tick, firstPartProgress is min(checkProgress, 1f), so the short leg from start to mid only reaches mid when the animation ends. The long leg is meant to take over past halfway. I scale the progress by two and keep the clamp. The short leg then ends at 0.5 and holds there, and both 0 and full progress still give the same endpoints. CheckView has the same min with n6, so it needs the same doubling. A test should pin firstX and firstY reaching midX and midY at 0.5 progress.